Several callback classes that implement Kotlin function types name their constructor parameter `receiver`, even when it is really a feed dependency bundle or a fragment. The name hides what the object is and reads like an extension receiver. Each parameter should get a descriptive name, with no change in behavior, so these filters and handlers are easier to read.

`NotificationFeedFilter` takes a `FeedDependencies` and stores it as `receiver`. It reaches through that field for `config.isDeliveryLoggiEnabled()` when it handles the DELIVERY category, and for `errorReporter` when `toNotificationItem()` throws. The name `receiver` says nothing about the type and suggests an extension-function receiver, which it is not. I am renaming the property to `dependencies` to match its type. `FavoriteClickHandler` gets the same treatment, with its `SearchFragment` parameter becoming `fragment`, and probably other handlers do too. Each is a plain rename of a private constructor property.

The property is private, so nothing outside each class can depend on the name. Construction sites probably pass the argument by position, but I should still check for named arguments such as `receiver = ...`, because those would stop compiling. The filter logic does not change: the category `when`, the catch that logs and reports before returning false, and the final null checks on title, message, category and link. For that reason existing tests should pass unchanged. A test still worth pinning down is that DELIVERY follows the config flag and that a payload which fails to parse returns false and reports the error.